The call database helper and the call action sheet are full of magic numbers. The auto-delete retention periods are written as the raw literal 86400000L, sometimes multiplied by a day count. The incoming and outgoing call queries filter on the bare integers 1 and 2. The action sheet picks its icon by comparing the record type to 1. A reader has to guess what these numbers mean, and they can silently drift from how records are actually typed. I want these places to use named meanings, so the intent is obvious and there is one source of truth for call types. Behaviour must not change.

Right now the auto-delete block reads the AUTO_DELETE_RECORD preference and maps it to a retention window. It defaults to 86400000L. Case 0 sets zero, meaning don't delete. Cases 1 through 5 set one, two, seven, fourteen and thirty days, with case 1 written as 86400000L alone and cases 2 through 5 as 86400000L times a long. getIncomingCalls and getOutgoingCalls pass String.valueOf(1) and String.valueOf(2) as the COLUMN_TYPE argument. CallActionSheetFragment shows the received icon when record.getType() == 1. Nothing ties those integers to the code that writes the type column, which is the real fragility.

For the durations, I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than define my own constant. It is already in the framework, it is a long, and it equals 86400000. Multiplying it by the same long day counts gives identical values with no overflow concern. A TimeUnit conversion would also work, but DAY_IN_MILLIS reads closest to the existing multiply-by-days pattern. For call types, the obvious home is the Record model. I'll expose TYPE_INCOMING and TYPE_OUTGOING there, holding 1 and 2, so the queries and the fragment reference the same names. Whatever code writes records should probably switch to them too; that still needs a look across the project. The values must stay 1 and 2, or existing rows in the database stop matching.

Edge cases are few because this is meant to be value-preserving. Case 0 still yields zero, and the default still equals one day. The fragment keeps its else branch, so unknown types still show the made icon. A test should pin each auto-delete option to its exact millisecond window. It should also check that the incoming and outgoing queries return the same rows for records stored with types 1 and 2 as before, and that the new Record constants equal 1 and 2.